The JVM tests set the app's session by writing the cookie and its has-cookie flag straight onto ServerApplication, and each test does it its own way. Tests should set or clear the session through one call that works the way the app does when it sends its stored session.

Right now AccountRequestsTest logs in by calling updateCookie("T=" + the second kept cookie) and then setHasCookie(true). Its tearDown only resets the flag with setHasCookie(false), so the old cookie string stays set. TeamJobsTest, TeamFixture, ChatClientTest, AmateurLeagueTest and ProfileJobsTest each repeat the same pair of calls. JobRunner.keepSessions already installs the SessionWorkListener that collects T cookies, and its onDownLoadJobStart does nothing. In the app, that hook is probably where the stored session gets applied, so tests are skipping that step.

I'm adding JobRunner.useSession(t). It remembers the session, installs the listener again, and fires onDownLoadJobStart, which sets the flag from session != null and writes "T=" plus the session, or "T=" alone for null. The listener has to keep the kept list alive across both calls, and with no list yet it must not add anything. Every test calls useSession, and tearDowns call useSession(null). A test should show that a write gets its post token after useSession, and that null clears the session.